Refused AI edits are not atomic today. An add_node op whose values contain a bad key such as an unknown constant still leaves the new node in the graph, which takes its ID. A structured-data update that fails its checks, for example an out-of-range priority, still leaves the new values in the object. A refused edit should leave the graph or object exactly as it was.

In AiGraphTools, add_node creates the node through the creator and then calls setValues. When setValues throws, for example with "Unknown node constant: zz", the node stays in the graph, so a retry with the same ID probably collides. I'll wrap setValues and delete the node on any RuntimeException before rethrowing. In set_node, position is read after the values are written, so bad coordinates can fail with the values already applied. I'll compute the position first. In AiStructuredData.update, fields are written through their refs, and only then do deserialize, requireMatches and validateRanges run. A failure there leaves the write in place.

Validating everything up front would duplicate the decode path. Instead I'll snapshot each changed field's persisted NBT through its IManagedRef before writing, restore those snapshots when a check throws, and rethrow. Node constants probably need the same care, keeping the previous value in case re-encoding rejects it. In the tests, a failed add_node must leave the ID free, so add_constant with the same ID then succeeds. After the refused priority of 101, priority must still read 0.